SaveData's names hide what it does. The field that picks which save record is read or written is called `step`, and setValues takes anonymous i, j, k. Anyone reading the title-screen menu code or the tests has to work out that `step` is really a save slot (0 to 2 for normal saves, 3 for the endless record) and that the three values are stage, substage and a stage counter. Rename these so the code reads plainly. Behaviour must not change.

Today `step` selects a group of three entries in `values`. Slots 0 to 2 map to indices step*3 through step*3+2. Step 3 writes indices 9 to 11 and also keeps the largest first argument in `values[12]`. getValues returns the three entries at step*3, using a compressed assignment that hides the simple offset pattern. The callers make the meaning clear: GameScreen sets `step` to the chosen menu row or to 3 for endless, and the tests talk about slots and compare against board.stage and substage. So I am renaming the field to `slot` and the parameters to stage, substage and stageCounter. "stageCounter" is my best guess for the third value; the tests pass a row index, 0 or other small numbers there. I am also rewriting getValues as i, i+1, i+2, which returns exactly the same entries.

I'm keeping the field public and not adding accessors, because every caller assigns it directly. Wrapping it would widen the change beyond a rename. The existing quirks stay as they are and are still documented in comments: a slot above 3 runs past the array in setValues, and getValues never returns `values[12]`. Every reference to `step` has to change: GameScreen's menu code plus DataTest, SaveSlotsTest, EndlessTest, LevelEndTest and GameBoardTest. I should still grep for any other users. The existing DataTest round-trip and the `values[12]` best-stage check already pin the behaviour down.